On the screen for a radio/TV channel that has no live stream, signing in should reload the chat room for the programme currently on show. This matters most straight after the page opens, before the user has chosen any other programme: the chat should already belong to the first programme listed for that channel. Nothing guards this today. A regression could leave the chat unrefreshed, or point it at no programme at all, and nobody would notice. I want an automated check for this behaviour.

The existing tests in RadioTvLiveDetailTest cover RftLiveDetailActivity. They seed the fake backend through store with Http.map entries and wait for asynchronous loading with waitFor. The channel page without a live stream, RftWithOutLiveActivity, has no such coverage. Its response to sign-in works like this: when RtfFinishVodNettyEvent arrives, it should post an RftChatRefreshEvent whose getmProgramId names the programme being shown. The risky moment is just after launch. If the current programme id is only set when the user picks a programme, the refresh could carry a null id or never be sent.

So the test seeds one programme, p1 (type 1, on channel c1), plus a VOD v1 belonging to it. It launches the activity with channelId c1 and waits until programVodFragment is non-null, which signals that the programme list has loaded. It then registers a listener, posts the sign-in event, and asserts that the last refresh it captured has programme id p1. I still need to confirm that programVodFragment is reachable from the test package. I won't use a mock for the listener, because EventBus needs a public subscriber class with @Subscribe methods. A small static nested class, ChatRefreshes, that records the last event is the simplest fit.

Unregistering straight after posting assumes delivery is synchronous. That should hold if the activity's handler and the refresh post both use the default posting thread mode, and the test runs on the main looper anyway. If either subscriber uses a background mode, the assertion could run before delivery, so I should look at the thread modes. The test must also register only around the post. Otherwise it could catch refresh events sent during start-up and pass for the wrong reason.